A scene that has had timed updates scheduled and applied, such as adding a material or removing a light, cannot be reliably saved with standard Java object serialization and read back. Saving a scene should work whether or not updates have run, and the restored copy should reflect what those updates changed. That way scenes can be stored or passed around at any point in their lifetime.

In updatesApplyWhenTheirTimeHasCome, a Scene gets two updates from SceneUpdateFactory.update: "addMaterial" with Material.GOLD at 1000 and "removeLight" with Integer.valueOf(0) at 2000. The test checks that the light count drops by one and that the removal's getResult() is 0. It never writes the scene out. The updates are built by name, so they probably resolve a method reflectively. If the scene keeps those update objects, or anything they reference, writing it with ObjectOutputStream likely fails on a field that is not serializable. I still need to confirm exactly which field that is in Scene and SceneUpdate.

One fix is to make the offending reference transient and rebuild it from the method name and argument types when it is needed. This has to handle primitive parameters, since removeLight takes an int while the argument is an Integer. Dropping applied updates from the scene entirely would also work, but pending updates should probably survive a save as well. The test needs to pin down a full round trip through a byte array after the updates have applied, and check that the copy keeps the reduced light count. The test method then has to declare throws Exception for the stream calls.